When the expanded player moves to the previous or next mix item, or builds the stream list for an item, it reads the wrong fields. The mix tab should take the item's UI style, falling back to the rewind style. The stream should show the content's author and length. Remote playback should use the content's HLS address, falling back to its plain URL when there is none, so items without an HLS link still play. Downloaded copies keep playing from their local file.

In PlayBackExpandedFragment, the previous and next handlers build a MixedTabSettings whose ui comes from prevMixModel.ui or nextMixModel.ui, defaulting to MixUI.REWIND. The stream builder takes the first content entry from MixContentUtil.getContent. It fills the PodcastStreamItem's author from content.subtitle, its length from content.duration, and its remote hlsUrl from content.media. These names probably don't match what the mix and content models expose. I need to check the model classes, but they likely carry UI, author, length, hlsUrl and url. The new getAdvertStream helper already reads hlsUrl ?: url from an advert, and I'll follow that same pattern here.

So I'll switch to UI on the mix model and keep the REWIND fallback. The author comes from content.author and the length from content.length. The remote URL becomes content.hlsUrl ?: content.url. The local-copy branch still uses localOfflineData.decryptedPath, and type stays "Local" or "HLS". One edge case: if hlsUrl and url are both null, the item gets a null address, so that case needs a look. I'll also search other callers for the old field names. A test should build a content entry with only url set and check the stream item's hlsUrl. It should also check that author and length come through, that a null UI yields MixUI.REWIND, and that a downloaded item still uses the decrypted path.